Code that talks to Host, including the applet state base class, still reads host values through explicit getter calls such as host.getActivity(), host.getAppConfig() and host.getFinAppInfo(). Elsewhere the codebase is moving to reading these as Kotlin properties on Host, with context-level things reached through finContext. The mixed styles make Host's surface harder to follow and keep call sites tied to the old accessors. The goal is for every caller to read host data in the one property style, with no change in behaviour.

Today AbsFinAppletState reads from the host through getter-style calls: getActivity() once at construction, and getAppConfig(), getFinAppConfig(), getFinAppInfo(), getFinContext(), getFinStoreConfig() and getLoadingPage() on every access. Other callers of Host are moving to property access: host.finAppInfo, host.finAppConfig, host.finStoreConfig, host.appId, and host.finContext with its okHttpUtil and domainChecker. So this class should follow. I'll swap each of those getter calls for the matching property (host.activity, host.appConfig, host.finAppConfig, host.finAppInfo, host.finContext, host.finStoreConfig, host.loadingPage).

The public getters on AbsFinAppletState keep their names and return types, so subclasses and callers don't change. The cached activity is still read once at construction, as its comment says. getHostRuntime() via host.getAppletEvents() and getPageManager() via host.getPageManager() stay as they are. Whether Host gives these as properties still needs a look, so I won't guess. The loading page stays nullable, matching IFinAppletLoadingPage?. This is only a change in how the values are accessed, so nothing should behave differently. A test should check that each getter on a state built over a stub Host returns the same object the host exposes, and that getActivity2() returns the instance captured at construction.